Asking for a permission through the system dialog from the permissions screen is broken: when the in-app launcher hands off to the system request, the effect can fail instead of reporting whether the permission was granted. Both a grant and a slow denial should come back as a result. The system request should also be released once the effect ends.

The request effect is a callbackFlow. When the launcher callback gets no answer (granted is null), it registers a system RequestPermission launcher on the ActivityResultRegistry. It then calls invokeOnClose to unregister that launcher and launches it. The flow itself ends with a bare awaitClose(). awaitClose installs its own close handler through invokeOnClose, and a channel accepts only one such handler. Whichever registration comes second, ours or awaitClose's, throws an IllegalStateException. So the system-dialog path can never finish cleanly.

I'll keep the registered launcher in a nullable local, launch it right away, and move the unregister into the awaitClose block, so there is a single close handler. If the flow closes before the system path is taken, the local is null and nothing is unregistered. Because the flow runs on Dispatchers.Main, the variable is probably only touched on one thread. A Robolectric test should drive the full view-model path with the shadow's lastRequestedPermission. It should check that a grant ends in Finish(result = true) and that a denial answered after a delay leaves the permission DENIED.